Every class that implements `BackEndHelperCallback.notify_finished` gives the integer that tells responses apart a different, often misleading name, such as `response_from`, `servicetoken`, `flag` or `position`. This makes the callbacks hard to read and compare. The parameter should have one consistent, accurate name everywhere, including in `ContactUs`.

In `ContactUs.notify_finished`, the fourth argument is called `response_from`. The method branches on it: value 1 and value 2 each lead to an "OPERATION-SUCCESS" check on `operation_status`. The value is really the id of the request that produced the response, not a source. The same idea is named differently in each implementer, so reading across classes means translating names. I am renaming it to `requestId`, the name the other callbacks are moving to, and updating the two comparisons that use it.

This is a rename only. The branch values 1 and 2 and the status check stay exactly as they are. I am leaving `operation_status` and `error_code` untouched here, though they could also be aligned later. Java does not tie parameter names to the interface, so callers are unaffected. Nothing new needs testing beyond confirming that requests 1 and 2 still reach their branches.